The aggregation-factor metadata command no longer fits the reworked factor metadata item, where the id is optional and an unset operator reads as PLUS. The command must compile and validate, build and drop factors against that item as it did before.

The command reads `metadataItem.aggOperator` as a plain property when it checks dynamic-calc support, builds the not-supported exception and fills an `AggFactorMetadataItemBuilder`. The reworked `AggFactorMetadataItem` exposes the operator through `getAggOperator()`, which applies the PLUS default. So I call that accessor in all three places rather than reading a raw field. Then a factor with no operator is checked and copied as PLUS, which matches what the builder's `from` already does. Reading the raw value instead could hand on a missing operator and skip that default.

The item's id is now `String?`, and `dropFactorIdSet` holds non-null ids. In the id-based drop path the id is probably known to be present, because that branch is chosen by it. So I assert it with `!!` instead of widening the set or adding a second null check. I still need to confirm that the branch condition really rules out a null id. Tests should cover three things: a dynamic member whose factor has no operator, dropping a factor by id, and the builder getting the default operator.